The bottom-bar views take a colour parameter called `white` in `setmBackgroundColor` and `setJustBackgroundColor`. It actually carries any colour, including 0 for "no colour". Several classes also keep a throwaway `mConfiguration` local with an outdated comment only to read the screen orientation. This makes the code misleading to read and maintain. The parameters should describe what they hold, and the orientation checks should read directly, with no change in behaviour.

In this bottom view, `setmBackgroundColor(int white)` skips work when `lastcolor` equals the argument and `rootChanged` is false. Otherwise it calls super, records `lastcolor`, and clears `rootChanged`. If the argument is nonzero it pushes it as the inner colour of `mRl_root` and `ml_center`. If it is zero and the bottom theme is NEWMIMICRY, it falls back to 0xfff5f5f5. In every case it then sets the root background. The name `white` is simply wrong, because the method branches on zero and receives arbitrary colours, so I'm renaming it to `color` here and in `setJustBackgroundColor`.

The same rename applies to the sibling classes: NeBottom, OldOrderBottom, OldBottom, DinaryBottom and LineBottom. Their overrides stay consistent that way. The orientation check in this file and in OldOrderBottom and CenterTextBottom builds a `Configuration mConfiguration` local just to compare `.orientation` against ORIENTATION_LANDSCAPE. Inlining `getResources().getConfiguration().orientation` says the same thing more plainly, and the 16dp landscape versus 11dp padding stays untouched. In BaseActivity I'm also renaming `myView` to `mNightOverlay` and `screen()` to `showNightOverlay()`, so any other callers of `screen()` need updating. Nothing here should change behaviour. The checks worth keeping are a build that compiles every override, and confirming the early-return, the zero-colour fallback and the padding values behave exactly as before.